Confirmation and error bottom sheets in several fragments, including the OTP verification screen's leave confirmation, fill in their title, description and button labels from inside the sheet's configuration block. Those texts should always come from the hosting fragment's resources, so the sheets show the right strings and cannot fail while being built.

The OtpVerificationFragment builds its leave confirmation inside an apply block on the AppBottomSheet. Inside that block, bare getString calls resolve against the innermost receiver first. That receiver is the sheet, not the fragment. If AppBottomSheet has its own getString, probably because it is a dialog fragment, those calls use the sheet. A sheet that is not yet attached may have no context and could throw, or may resolve against the wrong resources. I want the four strings, title, description and both button labels, to come unambiguously from the fragment.

I could read the strings into locals before apply, or call requireContext().getString. Qualifying each call with this@OtpVerificationFragment keeps the block's shape and makes the intent explicit. The same pattern appears in other fragments, including run blocks and a call with format arguments, so they all get the same qualification. The StringDecoder labels in KycSelfieGuideFragment do not call getString, so they need no change. A test should open each confirmation sheet and check that it shows the expected texts without crashing.